The generic lambda classes used for remembered callbacks (Callback2, Callback3, Lambda4) have names that say nothing about their job. That makes composables like the vehicle setup screen hard to read and maintain. These classes need descriptive names that state their purpose.

In VehicleSetupContent, the "Cambiar" and "Cancelar" buttons each remember a Function0 callback, and each callback is built as a Callback2 from isEditing plus a byte discriminator (16 or 17). The same class is used in ComposableBlock for the "Listo" button, with discriminator 0. Every one of these call sites passes the result to RideOfferUi.TextButton. The name Callback2 hides that. I'll rename the class to TextButtonAction. Callback3 and Lambda4 in ComposableBlock get names that match their use: AnimateValueAsStateEffect for the launched-effect block and DragAndDropPointerHandler for the pointer handler.

This should be a pure rename. The constructor arguments, the byte tags and the remember/updateRememberedValue logic all stay as they are, so behaviour is identical. Other files probably construct or reference these classes too, and each of those needs the new name, so I'll search the whole project. No new test logic is needed. What matters is that it compiles and that the existing UI tests for the Cambiar, Cancelar and Listo buttons still fire the same actions.